Location callbacks across the app check the AMap result against the bare numbers 0 for success and 4 for a connection failure. These magic numbers are hard to read and easy to get wrong. They should compare against the SDK's named result codes instead, without changing behaviour.

In onLocationChanged, a fix counts as usable only when amapLocation is non-null and getErrorCode() returns 0. That branch builds a LatLng from the coordinates and sets the default bus-search city. Any other result falls to the else branch, which logs the code and error info and then tests the code against 4 in a branch that is empty. Only the comment tells a reader that 0 means success, and nothing tells a reader that 4 means a network failure. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_CONNECTION instead. These are the SDK's own names, so I prefer them to a private constants class. I'm assuming they equal 0 and 4, which I should confirm against the SDK version in use.

The same literals appear in MapNaviActivity, TravelFrag, LocationFragment, the advert and detail activities, AppStartActivity's listener and elsewhere, so I'll replace them everywhere in one pass. I'll leave the empty connection-failure block and the logging alone. The else branch also dereferences amapLocation when it is null, and this change doesn't touch that. A test should feed a success code and a failure code and check that the same branches run as before.